ExpiringLazy, a cache holder in app.cache2, refers to Kotlin standard library types and helpers through short, unclear names such as a, p_2.h, j_2 and z. That makes the class hard to read and review, and ties it to names nobody recognises. It should use the real Kotlin types for the initializer, the property parameter, the null checks and the unit value, consistent with the sibling classes, with no change in behaviour.

Today the constructor takes an a<? extends T>, checks it with p_2.h, and wraps it in an anonymous a<T> whose body clears the invalidated flag before computing, so each invalidate() causes exactly one recompute. getValue takes a j_2<?> property, checks it the same way, then decides under synchronized(this) whether the cached value is stale, using timeoutMillis with -1L meaning no timeout. invalidate() sets the flag and assigns z.a to a local. All of this logic is fine. The only problem is naming: these are the Function0, Intrinsics.checkParameterIsNotNull, KProperty and Unit.INSTANCE of the Kotlin runtime under names that say nothing.

I am swapping the imports and each use site for the real names. The repository, the Realm model and the quotes parser get the same treatment with Flowable, Single, Lazy, LazyKt and CollectionsKt, so the whole project reads one way. I do not restructure the class, for example by replacing it with a plain lazy, because the timeout and invalidate semantics are its purpose. Some details still need a look after the swap: the anonymous initializer still overrides a(), and the local in invalidate() is still declared with type z. Both have to line up with the real types or the class will not compile. Tests should confirm that behaviour is unchanged. A null invalidateFunction or property must still be rejected with its parameter name. Reading twice without invalidation must return the cached value. After invalidate() the next read must recompute exactly once.